The launch screen does not come up fullscreen. The title bar stays visible over the splash image, because the fullscreen theme is applied only after the splash layout and ad setup have already run. The splash should open fullscreen from the first frame. The launcher image stream should also always be closed.

Right now onCreate calls super.onCreate, resetPermissionState, showSplash (which calls setContentView) and AdManager.init, and only then calls setTheme with Theme_Black_NoTitleBar_Fullscreen. On Android a theme has to be set before the window decor and content view are built. Set that late, it has little or no effect on the splash, so the title bar and status bar still show. The fix is to move setTheme to the very top of onCreate, before super.onCreate, with a comment saying why the order matters. I could declare the theme in the manifest instead. Keeping it in code keeps the change local, and the other changed files may already depend on it being set here.

While in showSplash, I see the InputStream from getAssets().open is never closed. I'll turn it into try-with-resources so it closes even when decodeStream fails. The existing catch stays as it is. A test should check that the splash window has no title bar and is fullscreen, and that the splash still appears when the asset is present.